Adding a stage image fails when the supplied picture has an alpha channel, such as an ordinary transparent PNG. The images are stored as BMP, and the BMP writer refuses images with transparency, so nothing useful gets saved. Any image a user provides, transparent or not, should be accepted and stored as the small and large bitmap data.

Right now the method takes the small and large BufferedImages and hands them straight to ImageIO.write with the "bmp" format. It then base64-encodes the bytes, strips carriage returns and sets them on the stage through setSmallBitmapData and its large counterpart. An image loaded from a transparent PNG is probably an ARGB type. BMP has no alpha channel, so the writer does not accept it, and the stored data ends up missing or empty. I'll draw each image onto a fresh TYPE_INT_RGB BufferedImage of the same width and height and write that instead. This works for any source type, including indexed or already-RGB images. I prefer it to special-casing only images that have alpha, since the copy is cheap. Transparent pixels become whatever the blank opaque canvas holds, which is fine for a stage icon. Both the small and large paths need the same treatment. I'm putting a comment in the code saying why.

For the test, I'll write a 16×16 ARGB PNG to a temp file and add it as the small image through -addStageImage. Then I'll query SmallBitmapData and assert the output starts with "Qk", the base64 form of a BMP header.